Saving and simulating break on ordinary situations. If no developer level is selected or typed, for example when no .dev file was found at start, both Save and Simulate throw instead of working. Cancelling or refusing a name in New wipes out the current simulation's name. Cancelling the save chooser, or a write that fails, still reports "Done saving". A code-structure file that cannot be read gives the user no message. A parameter field that does not parse makes Simulate fail after it has already emptied the output directory. Each of these should end cleanly with an honest status or a clear message.

Several handlers in BradeDexSimulator assume inputs that are not guaranteed. writeSimulationToFile calls toString on the result of DeveloperLevel_CB.getSelectedItem(), and so does Simulate_BTN_ClickHandler when Random is not ticked. With an empty combo box that is a NullPointerException. My fix is to treat a missing level as an empty string. The saved file then has an empty third line, the same way an absent starting method is handled. Simulate passes "" as the level, and the tallies file records an empty level rather than crashing.

New_MNUITM_ActionHandler writes the dialog's result straight into simulatorName before checking it. A Cancel leaves the field null, and an empty answer leaves it "". The later Save As suggestion is then built from a name the user never accepted. I will hold the answer in a local variable and copy it into simulatorName only inside the branch that accepts a non-empty name. The mkdir test then runs on the local value, and a rejected name leaves the field alone.

The save paths share a reporting flaw. Save sets "Done saving" unconditionally after writeSimulationToFile. When saveFile is empty and the chooser is cancelled, it still goes on to write. I'll make a cancelled chooser return before anything is written. The return sits inside the try, so finally still resets the cursor. Both simulation-save paths will then choose between "Done saving" and "Saving failed" based on whether the write method returns null. That method probably returns null when it cannot write, because it swallows the IOException; I should confirm this. The developer save has the same issue with writeDeveloperToFile. There, on null, I set "Saving failed" and return before the level map is updated with a file that does not exist.

LorviRix.setCode now throws IOException instead of printing a stack trace, so the code-structure loader has to catch it. I'll show an error dialog containing the exception message. The existing comment says unchecked exceptions still go to the caller: Open catches them, and a direct click leaves them to Swing. That stays true, so I'll only add the IOException case to the comment. LorviRix.simulate now turns write failures into SimulationException, which the existing Simulate catch should probably already handle; I still need to check that.

In Simulate, the order is the main problem. The NumberSimulations_TXT parse and setDeveloperParameters both run after the output directory has been cleared. A NumberFormatException there is not caught, so a single blank field destroys earlier results and then crashes. Doing all parsing first, right after the starting-method and concern checks, makes sure nothing is deleted until the input is known to be valid. Catching the exception around setDeveloperParameters as a whole is easier than validating each field separately, and it covers every field at once. I'll show "Every count, factor, range, size and period must be a number" and return. Computing the level earlier is harmless, because it reads only the checkbox and the combo box. The javadoc on setDeveloperParameters, which says Simulate does not handle the exception, needs updating too.

Tests should cover the following. A refused or cancelled New keeps the suggested name as the previous name plus .sim. Cancelling Save's chooser does not show "Done saving", and Save As to a missing directory shows "Saving failed". With the level set to null, the saved file starts with the name, false, and an empty line, and Simulate writes a tallies file with an empty level. A blank BufferSize_TXT brings up the new message while an existing file in the output directory survives.